MemberInfoDialog and AclDetailsDialog each build their own member results table. The two copies are line for line the same: header and grid lines on, a Name column showing the display name with a user or group icon, and a Kind column. They also each keep a private helper that turns a user's `*`/`?` wildcard into an SQL LIKE pattern. Two copies can drift apart, so a fix in one dialog can be missed in the other. I want one definition of the table look and of the wildcard-to-LIKE rule that both dialogs share. What the user sees and how searching behaves must stay exactly as it is now. Unused accessors can go as well.

Right now MemberInfoDialog.createDialogArea builds a TableViewer. It turns on headers and lines and sets a GridData spanning 5 columns. It uses ArrayContentProvider and adds a 320-wide "Name" column, labelled with getDisplayName(true, false) and a GROUP_16X16 or USER_16X16 icon, plus a 120-wide "Kind" column labelled with Member.memberTypeFor. AclDetailsDialog does the same on its CheckboxTableViewer, with only two differences: a span of 4 and a name width of 360. Each class also has a private static toLike. It escapes `%` and `_`, maps `*` to `%` and `?` to `_`, and wraps the result in `%…%` when no wildcard is left. MemberInfoDialog calls toLike in loadRelated for the name-pattern query.

The root issue is duplication. The span and the name width are the only things that differ. Everything else is identical. The natural home for the shared code is AclDetailsDialog, as a package-private static setUpMemberTable(TableViewer, int span, int nameWidth). CheckboxTableViewer is a TableViewer, so both dialogs can call it. toLike should lose its private modifier there and be called as AclDetailsDialog.toLike from MemberInfoDialog. A separate utility class or a shared base class would also work. But the two dialogs already share AbstractInfoDialog, and a static helper is the smallest move that keeps the column code in one place. I keep the span and width as parameters so each layout stays exactly as it is. Each dialog's call passes its old values, 5/320 and 4/360.

What else needs doing: MemberInfoDialog no longer needs the ArrayContentProvider, ColumnLabelProvider, TableViewerColumn and Image imports. I import java.util.regex.Pattern instead of writing its full name in the wildcard-to-regex helper. AclDetailsDialog gets a matching import of java.util.Arrays for addFilters. MemberInfoDialog.getMember and AclDetailsDialog.getMembers seem to have no callers, but I still need to search the project before I delete them. Other tidy-ups in the same pass, such as ParticularMemberLabelProvider moving onto FilterLabelProvider and the unused Member aliases, are separate and shouldn't change behaviour either.

Edge cases. The shared toLike must keep the exact escaping order, escaping `%` and `_` before mapping `*` and `?`. Otherwise a `?` or `*` would itself be escaped into a literal underscore or percent sign instead of acting as a wildcard. The wrapping rule also has to stay the same: a plain "smith" matches anywhere in the name, while "smi*" stays anchored. The SQL passes no ESCAPE clause with the backslash escapes. That behaviour is unchanged here and simply carries over. The table helper must not set the SWT style, since AclDetailsDialog picks MULTI or SINGLE itself.

A test should check that toLike gives identical output for plain text, for `*` and `?` patterns, and for input holding literal `%` and `_`. It should also check that both dialogs still show two columns named "Name" and "Kind" with the right icons and their old widths and spans.